The paint routine of HuntMenuScreen is hard to read. It copies the graphics context and the screen itself into local aliases, g2 and screen, and then routes every field access through them. The alias is even reassigned to the same values halfway through. The code draws correctly, but this indirection buries the real logic: draw the background, then draw each animal with the selected one animated. That makes the method harder to maintain and review. I want the method cleaned up so it reads directly, while everything it draws and every call it makes stays exactly as it is.

Right now the method calls loadImages, then assigns g to a local g2 and this to a local screen. It draws the background through those aliases if background is non-null. Then it reassigns both aliases to the same g and this and calls loadImages a second time. After that it switches on screen.mode. Cases 0 and 1 loop over screen.animalCount. Each animal is drawn with UiUtil.drawClippedImage at FOREST1 or FOREST2 coordinates, showing frame 0 when unselected, or frame 1 or 2 chosen by GameState.screenMode parity when it is the selectedAnimal. Both aliases always point to exactly what they stand for, so they add nothing but noise. The reassignment in the middle suggests a state change that never happens.

My plan is to drop the aliases and refer to g and to the instance fields (background, mode, animalCount, selectedAnimal, animalImages) directly. This is a purely mechanical substitution. `screen` is always `this`, and `g2` is always the parameter `g`, with no reassignment of g in between. So every expression evaluates to the same thing. I considered pulling the two nearly identical loops into a helper that takes the coordinate arrays. That would be a real structural change on top of the alias removal, and I'd rather keep this step trivially verifiable.

I am deliberately leaving the second loadImages call in place, even though it looks redundant. Whether it has side effects, such as reloading after a mode change or lazy loading, still needs a look inside loadImages. Removing it is a behaviour question, not a readability one. The draw calls also keep their exact arguments: the width/3 frame slicing, the anchor value 20 on the background drawImage, and the null check on background. The comment about mode 2 only loading a background stays too. The switch still has no branch for mode 2, so only the background is drawn there, as before.

Edge cases stay where they were. If animalImages entries are null for a mode with a positive animalCount, the code still fails in the same place. If selectedAnimal matches none of 1..animalCount, every animal shows frame 0, as before. Nothing outside this method needs to change, since no signature or field changes.

For a check, the useful property is that painting is identical before and after. That means the same sequence of drawImage and drawClippedImage calls with the same arguments for modes 0, 1 and 2, with and without a selected animal, and for both parities of GameState.screenMode. A recording Graphics stub, or a pixel comparison of the rendered frame, would pin that down.